The sign-in callbacks binder interface is hard to read and maintain. Its stub answers the descriptor query on a bare magic number, 1598968902, instead of the platform's named transaction code. Its unparceled arguments and proxy parameters have meaningless names like _arg0, _arg1, i and paramSignInAuthResponse. I want this file brought in line with the readability cleanup going on across the other binder interfaces: intent-revealing names for locals and parameters, and the named platform constant for the descriptor transaction. Wire behaviour must stay exactly the same, because proxies and stubs on both sides of the binder depend on the current codes and parcel layout.

Right now asInterface queries the binder for the local interface under the descriptor string "cm.dm.android.gms.signin.internal.ISignInCallbacks". It stores the result in a variable called i. If that is a SignInCallbacks, it returns it directly; otherwise it wraps the binder in SignInCallbacksProxy. onTransact switches on the transaction code. The literal 1598968902 answers the descriptor query. Codes 3, 4, 6, 7 and 8 each enforce the interface token, then read a sequence of nullable parcelables. Each one is preceded by an int flag, where 0 means null. Then they call onSignInResponse, onStatus, onResult, onSignInSuccess or onAuthResult, and write a no-exception reply header.

Nothing here is functionally broken; the problem is legibility. The bare 1598968902 needs a comment to explain what it is. The _arg0/_arg1 names force a reader to look up the called method to know what each parcelable means. The proxy's onAuthResult parameter name, paramSignInAuthResponse, is noisy. Sibling files are getting the same treatment: CacheService and NativeAppInstallAd switch to IBinder.INTERFACE_TRANSACTION, and NativeContentAd and NativeCustomTemplateAd rename locals like decodeFailedDetail to result. So this file should match them.

My approach is to replace the literal with IBinder.INTERFACE_TRANSACTION. It is a compile-time constant, so it stays valid as a switch label, and IBinder is already referenced in this file. I'll rename i to local. The onTransact locals get names taken from their types and roles: connectionResult and response in case 3, status in cases 4 and 6, status and account in case 7, and response in case 8. The proxy parameter becomes response. Each case is its own braced block, so reusing names like status or response across cases causes no scope clash. I considered collapsing the repeated "read flag, then createFromParcel" pattern into a helper, since the code clearly invites it. But that is a structural change, and this pass should stay a pure rename so the parcel format is obviously untouched. The existing comments already describe the flag convention and the need for writeNoException, and they stay accurate.

Edge cases are what must not move. The transaction codes 3, 4, 6, 7 and 8 stay as they are. The read order stays the same, with ConnectionResult before SignInResponse and Status before GoogleSignInAccount. The null-flag handling and the reply header also stay. The descriptor string keeps its exact spelling in every place. Codes 1, 2 and 5 still fall through to the superclass. The rename must not touch the interface method signatures that implementers override, except for cosmetic parameter names, which Java does not bind on.

Other interfaces in the project still using 1598968902 or the underscore-argument style probably deserve the same pass. I'd grep for the literal to find them. The two sibling files that gain an android.os.Parcelable import do so for PARCELABLE_WRITE_RETURN_VALUE; this file doesn't write return values, so it needs no new import.

For tests, a round trip through the proxy and stub should pin this down. Build the stub, wrap its binder in SignInCallbacksProxy, and call onAuthResult with both a non-null SignInAuthResponse and null. Then assert that the stub's onAuthResult receives an equal object or null. A direct transact with INTERFACE_TRANSACTION should return the descriptor string. Calling asInterface on a local stub should return the same instance rather than a proxy.